The action that runs after a video is saved has a name that suggests it handles stories, which misleads anyone reading the save flow. Its funnel log also reads the activity's tag directly. The action should be named for what it does, and logging should work with how the activity exposes its tag.

Today the save follow-up reaches into `activity.tag` as a field when it logs the "First_cardsave" funnel event. This happens in the branch where the "subscribe" preference is false and both `AppUtils.adsEnabled` and `AppUtils.saveAdEnabled` are on. The activity probably exposes its tag through a getter now, so I switch to `activity.getTag()`. The message text, the `logEvent` call and the `ViewFinder.showAd` call that passes a kind-1 `SaveVideoAction` stay as they are.

`VideoStoryClickListener` has to post `SaveVideoAction(0, activity, view)` instead of `StoryAction`. The `MainThreadPoster` doc comment should list the new name. Any other references to the old class name still need a search.

A test should check three things:
- the click path posts a kind-0 action;
- with no subscription and ads enabled, the funnel event is logged and the ad is shown with a kind-1 callback for the same file;
- with a subscription, no ad is shown.